The seven-style main menu has no way to sign in or out. Its drawer lists only Home, Shop, Cart, Account, Notifications and More. A customer who has logged in through the login screen cannot log out from the menu. We want a "Login / Logout" row after More. When a customer is logged in, tapping it should ask "Do you want to Logout?". Confirming should end the session, so the app no longer has a current customer. Without this, a shared or demo device stays tied to whoever last signed in.

Today the menu test expects exactly six rows, ending with More. Sign-in state is exposed through UserBasicInfo, which keeps fbUserName and plobalUserId as private static fields. The only other members are a private constructor and two getters, and nothing in the class ever assigns those fields. Unless something elsewhere reaches into them, they probably always read null. Any menu code that asks UserBasicInfo whether someone is signed in would then see "nobody" even right after a successful login. A logout row driven by that check would never offer to log out.

The root cause is that UserBasicInfo holds a second copy of the session that no one fills. The real session lives in SDKUtility.getCustomer(), which the login request populates. I could add setters and call them from the login and logout paths. That keeps two sources of truth that can drift, and every path that clears the customer would have to remember to clear these too. Instead I'll have getFbUserName return the customer's email and getPlobalUserId return its id. Both return null when getCustomer() is null. The static fields go away, and UserBasicInfo reflects the session with no extra bookkeeping. This needs imports of Customer and SDKUtility into the baselib model package, so I still need to confirm that dependency direction is allowed.

On the menu side, the new "Login / Logout" row has to come after More in the list. For a logged-in customer, tapping it shows an AlertDialog with the message "Do you want to Logout?". The positive button runs the existing logout path, which I still need to check, and clears the customer. The negative choice must leave the customer in place. Logout is probably asynchronous, so the customer becomes null only after background work finishes. The logged-out branch of the row, presumably opening the login screen, also needs a look, but it is not what this change targets.

The tests should pin down several things. The row list now ends with "Login / Logout". The login goes through the real service request: sendRequest with code 20, TAG "login", and an email and password, with REQUEST_STATUS true in the reply. After that, clicking the row shows the dialog with the exact text. Pressing the positive button must leave SDKUtility.getCustomer() null after idling until that condition holds. Reading the dialog text and button is what shows the menu now sees the customer as logged in.